The profile test helper that opens the own profile hub until it shows a nickname leaves the hub activity alive once it returns. That activity can go on working in the background and disturb the tests that run after it, such as the album editing tests. The hub should be fully shut down after use.

Today `hub` calls `open(NAV_ACTION_TO_PROFILE, 0)`, takes the decor view, and waits until the nickname shows. I only get the activity back from that call, not its lifecycle, so the hub is never paused, stopped or destroyed. It probably keeps loading or storing the profile while the next test edits the album, and that makes assertions on album counts flaky. The fix is to build the activity myself with `Robolectric.buildActivity` on the same intent from `section(...)` and call `setup()`. I keep the `ActivityController` so I can end the hub with pause, stop and destroy once the await succeeds. I leave the shared `open` helper alone because other callers may rely on what it returns.

If the await throws, the hub still leaks. I accept that, since the test fails anyway. The edit test should also change. It should wait until the album item is remote and then assert the server album count, rather than polling the server inside the await. A run should confirm that the album count assertions pass reliably after `hub` returns.